The activity list keeps loading when the server returns a full page with no next cursor. Because the old cursor is kept, the next load sends it again and fetches the same page, which shows duplicate items. A missing next cursor should end paging.

Right now ActivityFragment decides whether more pages exist only from the page size. If activity.size is below mPageCount it calls loadMoreEnd(false). Otherwise it calls loadMoreComplete. Separately, data.next_cursor updates mCursor only when it is non-null. So a full page of exactly mPageCount items with a null next_cursor leaves loading open while mCursor stays at the old value. The next load-more request then asks for the same page again and adds those items a second time. The cursor the server returns is the real signal that the list is over, and a page that happens to be full can still be the last one.

I'll end paging when the page is short or when next_cursor is null, and keep the null-guarded cursor update as it is, with its comment rewritten so the intent stays clear. Clearing or resetting mCursor isn't needed, because no further load runs once loadMoreEnd is called. A test should cover three cases. A full page with a null cursor ends paging. A full page with a cursor keeps paging open and updates mCursor. A short page ends paging whatever the cursor is.